The lazy getters in DaoManager can hand a caller a DAO that has no session factory yet. Each getter assigns the new DAO to its shared field first and only then sets the session factory on it. Because the outer null check runs without the lock, another thread can see the field as non-null in that window and start using a half-configured DAO, which fails in confusing, timing-dependent ways under concurrent load. Every lazily created DAO should become visible to other threads only once it is fully configured.

Each getter in DaoManager (for wlmSapSystemConfigDao, wlmProposalDaol, wlmSapSystemSLADao, autoDipDao and baseDao) uses double-checked locking. It checks for null outside the lock, then checks again inside synchronized (this). Inside the lock it assigns the new instance straight to the shared field. It then casts that field back to the concrete type to call setSessionFactory. A second thread reaching the unsynchronized outer check between those two statements sees a non-null field, skips the lock and returns a DAO whose session factory is still unset. The lock does nothing to prevent this, because the reader never takes it.

The fix is to build each DAO in a local variable of its concrete type, call setSessionFactory on that local, and only then assign it to the field. As a side effect, the cast back from the field's declared type goes away. I prefer this to making the whole getter synchronized, which would add locking to every call on a hot path, and to an eager field initializer, which would need sessionFactory to be ready at construction time. I can't confirm that from here. Reordering keeps the existing structure and behaviour otherwise unchanged. One thing still needs a look: whether these fields are declared volatile. Without volatile, the Java memory model does not guarantee that a reader sees the session factory write even after the reorder. If they aren't volatile, they should be made so as part of the same work.

The same pattern appears in all five getters, so all five need the same treatment. Callers should need no changes. A deterministic test of the race is hard to write. A reasonable test is to call each getter from many threads at once. It should check that every returned instance is the same object and that it already has the manager's session factory set.